The maintain-history screen's pull-to-refresh field is declared through a project-specific listener wrapper rather than the pull-to-refresh library's own two-direction callback. It should use the library's interface directly, so pull-down reload and pull-up next-page keep working without that wrapper.

MaintainHistoryActivity declares refreshListener5 as a PullRefreshListener<ListView> and assigns it a HistoryRefreshCallback. That callback now implements PullToRefreshBase.OnRefreshListener2<ListView> itself. Pulling down resets the page to 1 and reloads. Pulling up calls onRefreshComplete and returns if a load is already running; otherwise it advances the page and loads. So the field's declared type should be the library's OnRefreshListener2, and the PullRefreshListener import goes away. PullToRefreshBase is already imported here. TradeHistoryActivity gets the same treatment with its listener field.

I keep the two-direction OnRefreshListener2 rather than the single onRefresh form that ServiceItemRefreshListener uses, because this list needs both reload and paging. I should check where refreshListener5 is passed to the list view, probably in a setOnRefreshListener call, and confirm that it accepts the library type. A test should check that pulling down resets to the first page and that a pull-up during a load only completes the refresh.